The save screen for adjustments calls the shared error helper by its full package path, `app.error.AppUtils`, in two places: when saving a report throws, and when the save fails. The other screens are moving to import a named helper for error reporting. This screen should do the same, so that the imports show where error display comes from. What the user sees on a failed or throwing save should not change.

Right now the save branch in `AdjustmentsDetailSave` wraps `getDataHelper().saveReport(...)` in a try. An exception goes to `app.error.AppUtils.showActivityError(ex, this)`. If `success` stays false, `app.error.AppUtils.showErrorToast(this)` runs. On success it sets `RESULT_OK` and finishes. I want these two calls to go through an imported helper, matching what `ServiceDetailSave` and `PublisherSaveActivity` are doing. I'll use a `util.GeneralUtils` that extends `app.error.AppUtils`. It adds two thin wrappers: `showException`, which forwards to `showActivityError`, and `showSaveError`, which forwards to `showErrorToast`. The wrapper names read better at the call site than inheriting the old names. Since each wrapper only forwards, behaviour stays the same.

One edge case needs care. A thrown exception leaves `success` false, so the user sees both the activity error and the toast. That order is unchanged, and I shouldn't fold the two calls together. `showSaveError` takes a `BaseActivity`, which this class is. A test should check that a throwing save still shows the activity error and then the toast, that a false save shows only the toast, and that a successful save still returns `RESULT_OK` and finishes.